The import code builds strings such as record keys, output file paths and log messages with the `+` operator. Other parts of the project are moving to explicit StringBuilder-style construction, so this is now inconsistent. This importer's duplicate key, its generated PLU and extra-text file paths, and its error log text should be built the same way as elsewhere. Every resulting string must stay exactly the same, because file names and map keys feed later processing.

Today `getPrimaryKey` joins the item's department ID and PLU with a comma. The output routine builds each file path from `destFolder`, the separator, the matching PLU or extra-text importer's `getScaleKeyType()`, the one-based index and `destDataType`. It does this once for the PLU data and once for the extra-text data. The failure branch logs a fixed message with the exception appended. All of these use `+` concatenation, unlike the builder style being adopted across the importers and adaptors.

I will rewrite each of these as a single chained builder expression that ends in `toString()`, not as a shared helper. That keeps each site readable where it is and matches the pattern used in the sibling classes. The main trap is seeding the builder. `new StringBuilder(String)` throws if its argument is null, whereas `+` renders null as "null". So I seed with `String.valueOf(...)` for `destFolder` and for the department ID. That keeps null and primitive values rendering exactly as before. The index goes in as `i + 1` inside its own append, so it is added arithmetically and not as two concatenated digits. Appending the exception uses its `toString()`, just as concatenation did.

No behaviour should change. Callers, the writer handling and the return codes stay untouched. A test should pin down the exact strings. That means the key for a known department and PLU, the file paths for the first and second chunk of each data type, and the key when the department ID is null, which should still render as "null". If there is a way to check the logged error text on an output failure, that should be covered too.